When saving a sync response in the config save callback, any exception thrown while merging remote puzzles leaves the database transaction open. It is never ended, so later database work can stall or misbehave. The transaction must always be closed, and rolled back when the merge fails.

Right now the callback calls beginTransaction on the helper's database, then runs SudokuDao.findAllMap and the loop over response.infoList. After that it calls setTransactionSuccessful and endTransaction in a straight line. If findAllMap or anything inside the loop throws, endTransaction is never reached. The transaction stays open on that connection, and other database users after it probably block or fail. I'm wrapping the lookup and the loop in a try, and I'm putting endTransaction in a finally. setTransactionSuccessful stays as the last statement inside the try, so on an exception the transaction is rolled back instead of half-committed. The findAllMap call moves inside the try because it already runs inside the transaction and can throw too. The latest variable stays declared before the try, so the code that follows can still use it.

I'm not adding a catch here. The exception still propagates exactly as it does today, and how callers handle it probably deserves a separate look. The delay calculation from requestedAt after the block stays as it is. A test should make the DAO or the loop throw partway through. It should then assert that endTransaction ran, that nothing from the failed batch persisted, and that a following transaction can begin normally.